In UserPrefsCripto, find, save and reloadPrefs reopen preferences by constructing EndPointPrefsCripto instead of UserPrefsCripto. That sets up the other class's static preferences and leaves this class's own sharedPreferences and sharedPrefsEditor null. So lookups return nothing, saves are silently dropped, and after a reload any accessor that uses the handles directly throws. Each method should reopen this class's own preferences.

When sharedPreferences is null, find builds a new EndPointPrefsCripto(context) and then checks sharedPreferences again. That check can never succeed, because the other class fills in its own statics, not these. save has the same problem with sharedPrefsEditor. reloadPrefs nulls both handles and then opens the wrong class, so every later accessor in this class that uses the handles directly hits null. The comments even describe this, noting the statics "can still be null". This looks like a copy-paste slip from the sibling class. The fix is to construct UserPrefsCripto(context) in all three places, since this class's constructor is what sets these statics.

The constructor may return early, so the existing null checks after reopening in find and save stay. The comments should then describe that early-return case instead of the mix-up. I should probably check that the constructor really assigns these statics and doesn't call find or save itself in a way that could recurse. A test should clear the statics, call reloadPrefs, then save and find a key and confirm the value round-trips.